Store-detail classes are scattered across shared store packages. The member dialog's view params and the red-packet bean are only used by store detail, so they belong under the store detail package. Every import should point to the new location so the project still compiles.

Right now this file imports StoreMemberViewParams from ui.sale.store.dialog.member.entity and StoreRedPacketBean from ui.sale.store.entity.bean. Both are store-detail concerns, so I'm moving them under ui.sale.store.detail: the params to detail.dialog.member.entity and the bean to detail.entity.bean, beside StoreDetailDataBean and friends. This is a pure relocation, and behaviour must not change. StoreRedPacketListBean and StoreDetailViewParams stay under store.entity for now, and I'm not touching those imports. Moving the whole dialog package is a bigger move I'm leaving for later. The dialog's view model and fragment keep their current package and only get updated imports.

Every consumer has to change in the same step or compilation breaks. That covers the item-binder model, the red-packet adapter, the store-detail fragment, the member dialog and its view model. StoreMemberOpenRewardModel moves alongside the params. I still need to search the project for any remaining old-path references, including reflection, Parcelable, or string class names. The check is a clean build, not new tests.